Fields built in the dialog code end up with the wrong identifiers. The config field id and the owning config id get swapped, and when an item record is loaded both come from the same "_cfid" column. As a result, item values, tickboxes and selections can be matched against the wrong field definition or config. This affects new config field lists, existing item records and their sub-records. Each field should carry its real config id and its real config field id, so that values are saved and matched correctly.

Today, when DialogUtils builds fields from queryConfigFields, it sets field_fiid to the "_id" column and field_cfid to "mmcfg_fld_config_id". In the item-record path, field_id and field_cfid both read "_cfid", so two ConfigField arguments always get the same value. The sub-record path maps sub_field_id to "_id" and sub_cfid to "mmcfg_fld_config_id", which is the same pairing as the config-fields path. The ConfigField constructors take (itemFieldId, configFieldId, configId, …) and pass them straight on to the base constructor in that order. Somewhere along that chain the two ids get crossed.

I plan to fix both ends together. The public text, tickbox and selection constructors will take configId before configFieldId, and still pass them to the private constructor as (configFieldId, configId). In DialogUtils, the index that feeds each position will read the column that actually holds that value. I could instead swap the arguments at every call site, but that touches far more code. Reordering the parameters together with the column indices keeps each call site's argument order tied to what it means. The risk is that both ids are ints, so the compiler will not catch any caller I miss. Every ConfigField construction in the project still needs a look to confirm it passes the right order after the reorder.

One edge case needs checking. getColumnIndex returns -1 when a column is missing, so I have to confirm that the item-record query actually selects "mmcfg_fld_config_id". If it does not, field_id would fail at read time. A good test builds cursors where "_id", "mmcfg_fld_config_id" and "_cfid" all hold distinct values. It should then assert that the resulting ConfigField reports the correct config id and config field id on all three paths: new config fields, existing items and sub-records.